In repair booking, a voucher I pick for the chosen shop gets thrown away when I then choose a master or a time: the coupon field jumps back to the shop's first voucher, and that one is booked. The voucher I picked should stay selected until I change shop.

Right now refreshInfo calls loadMasters() whenever shopInfo is non-null. That load also loads the shop's coupons and probably resets the selection to the first one. refreshInfo runs after any change, including when a master comes back from the master's page. So picking a master reloads the coupons and undoes the user's choice. The booking then sends the first voucher's draw id, not the one the user picked.

I'll take the loadMasters() call out of refreshInfo. Instead I'll call it in the store-selection result branch, after masterInfo is cleared and refreshInfo has run. Shop changes still fetch the new shop's masters and coupons. Other refreshes just redraw. I should check whether any other path relied on refreshInfo to trigger the first load of masters, for example a shop that is preset when the activity opens.

The test should use a second shop that has two vouchers, pick its second one, then choose a master. It should assert that the coupon label still shows that voucher and that the booking sends draw-shop2.